R-group attachment points are drawn with a text label today, because they are not carbon and so their symbol counts as visible. They should appear without any label and be marked instead by a wavy line, the usual notation for an attachment point, so that drawings read correctly.

Right now getLabelVisibility sets SYMBOL_VISIBLE for any atom that is an SgroupAtom, has an alias, is not carbon (getAtno() != 6), or has no bonds. An atom with atno MolAtom.RGROUP_ATTACHMENT falls under the non-carbon test, so it gets a symbol label even though it should be shown only as a wavy line. My fix is to return no flags right away for those atoms, before any other check. That covers the alias, SgroupAtom and bondless cases too, so no label at all is drawn for them, not even extra text such as implicit hydrogens. I also update the class comment to say that these atoms stay unlabelled.

The wavy line is drawn by other code: LinePainter.paintWavyLine and the shadow pass in MolPainter. This method only has to keep the text out of the way. A test should check that an attachment atom returns 0 from getLabelVisibility even when it has an alias or no bonds. It should also confirm that ordinary heteroatoms and bonded carbons keep their current flags.